The login screen talks to its presenter through a contract whose names come from a chat feature and do not match what the calls do. The login request is a "status change", sending a verification code is an "error", third-party login is a "message sent", and reading the stored profile is a "retry". The login result arrives as a "mute state" whose flag is called isSuccess but actually means the profile is incomplete. This misleads anyone reading or changing the login flow. I want the login screen's contract and calls to say what they do, with behaviour unchanged.

Today LoginActivity implements ChatContract.ChatView, and LoginPresenter extends BasePresenter<ChatView> while implementing ChatEventListener. The names do not match the work. onStatusChanged(phone, code, checked, isLoginButtonClicked) runs the phone login. onError(phone) sends the verification code. onMessageSent starts the WeChat login from LoginMessageHandler. onRetry reads nickname, avatar and phone from UserPrefsHelper and hands them to renderBlockState. That method's first parameter is called isBlocked, but it receives userNickname.isNullOrEmpty(). renderMuteState(isSuccess, isNicknameEmpty) gets its first argument from ChatLoginCallback as "username or avatar empty". So the doc comment about what happens "after a failure" describes the wrong condition: the screen closes with no screen opened when the profile is complete.

The cause is only naming. The logic is right, but every reader has to translate. I will give the login flow its own contract, LoginContract, with a View and a Presenter. The View gets showStoredProfile(isNicknameEmpty, ...) and onLoggedIn(isProfileIncomplete, isNicknameEmpty). The Presenter gets thirdPartyLogin, sendCode, loadStoredProfile and login. I could instead rename the methods inside ChatContract, but the login screen has nothing to do with chat. A separate contract keeps the two apart. Keeping the old names as deprecated forwarders is not worth it. The callers are few and all sit in the login package: the activity, ChatLoginCallback, LoginMessageHandler and LoginVerifyButtonListener.

In LoginActivity this means switching the interface and the two overrides. onLoginRetry calls loadStoredProfile, and the login button calls login. The comments that mention the old callback or describe it wrongly need fixing, including the isWeixinLogin note and the onLoggedIn doc. showStoredProfile stays an empty override, as renderBlockState was. The activity still passes false for isLoginButtonClicked, which the presenter does not read. I will say so in the contract rather than change it here. ChatLoginCallback's local muteBlock becomes profileIncomplete. I still need to check whether anything else depends on ChatContract before deciding whether it stays.

Behaviour has to stay the same. MainMCountPushEvent is still posted on every login result. When the profile is incomplete on the WeChat path, the app still opens BindLoginActivity with isFirst. finish() still runs afterwards. The agreement flag is still passed through and checked in the presenter. An empty phone string still goes straight to sendCode.

A test should cover onLoggedIn in both directions. With isProfileIncomplete false, it should post the event and finish without starting an activity. With true and isWeixinLogin set, it should open BindLoginActivity. A test of loadStoredProfile should check that showStoredProfile gets the empty-nickname flag and the stored values unchanged. Each renamed presenter entry point should still reach the same model request.